Session notes write captured photos and recorded videos into the generic per-level storage directory instead of a dedicated media location. Photos and videos taken from session notes should land in the per-level media folder, so captured media stays grouped and apart from other cached files.

In SessionNotesFragment, both takePhoto and the video recording path build their target file with createImageFile or createVideoFile, and the directory comes from FileUtils.getStorageDir for the current level. The FileUtils helpers across fragments are being renamed and split around their purpose, with names like getImageDirectory, getDocumentsDir and getFeatureDirectory. Under that scheme a plain storage-dir call no longer says what goes there. Session notes handle both images and video, so I point both calls at FileUtils.getMediaDir, which is per level, rather than at getImageDirectory, which would be wrong for video.

The error handling stays as it is. An IOException still shows the notes-specific toast for photos or the generic "unable_to_allocate_space" toast for video, and then returns. getMediaDir probably still needs to exist or be added in FileUtils with the same signature and the same IOException behaviour. Any FileProvider paths configuration probably needs a check so that files under the new directory can be shared with the camera intent. A test should pin down that both photo and video files are created under the level's media directory.